ExitTest only checks that BACK on the main menu quits before any game has been played. It never checks the same after a game has ended. It also sends keys from the test's own thread, not the host's thread where the game loop runs. I want the test to show that once a game is over, BACK on the main menu still destroys the MIDlet, with input delivered the way the host delivers it.

Right now ExitTest pauses and resumes the app. Before any game exists, it calls Game.press(1001) on the main menu and asserts that the canvas stops and the MIDlet context goes away. Only then does it start a game and check that BACK asks first and that "no" keeps the game. So the quit path is only proven for a fresh start, and "no game in progress" after a finished game is never exercised. The keys also reach PoolCanvas from the JUnit thread while the loop makes its passes on the host's thread. That can probably race, so the test helper now routes key presses and loop passes through callSerially. I am using that same route here.

I am reordering the test. The game-in-progress check comes first. Then I reopen the game and set up the balls with Game.arrange. I shoot and rest, then press once and assert that GameMain.ready is false, which pins down that the game really ended. Before quitting I assert the context is non-null. For the final BACK I call canvas.keyPressed(1001) once on the host's thread and not through Game.press. Game.press steps the loop afterwards, and after destroyApp those steps probably have nothing sensible left to run. The test then asserts that running is false and the context is null.